Text alignment in our Compose screens is read and converted through a holder called `getLastClearedToken`, whose name says nothing about text or alignment. Readers of the detail rows, payment summaries and holding screens cannot tell that these calls set the alignment of a label or value. The wanted outcome is that every place computing an alignment for a text call refers to it clearly as the Compose `TextAlign`. Rendering must stay exactly the same, because the goal is readability only.

In the `invoke` of `WriteBlock`, the second text shows `level.value()` with the modifier `y1`. It takes its alignment from `getLastClearedToken.write(i1)`. The value `i1` comes from `getLastClearedToken.read.RemoteActionCompatParcelizer()`. So the holder is used in two ways: `read` gives the set of alignment values, and `write` wraps the chosen value for the text parameter. That is how `TextAlign` is used, and the name `getLastClearedToken` hides it. The same pattern appears in `ToAccountContent`, `renderContent`, `renderTripleValues`, `renderTextRow` and `drawPrimaryTexts`/`drawSecondaryTexts`, and probably in more places.

I am choosing to reference `androidx.compose.ui.text.style.TextAlign` directly through an import rather than adding a local alias or a wrapper. That way the call sites read like ordinary Compose code, with no extra layer. The accessors `read`, `write`, `RemoteActionCompatParcelizer()` and the `r8lambda…` getters stay as they are, since their meaning is still unclear and renaming them would be a much larger change.

Every file that uses the holder needs the import and the same swap, in both its read site and its write site. A file left half converted would be the worst result. After the sweep I should search for any remaining `getLastClearedToken` references and check whether the declaration itself can go. The bit-mask arguments (262142, 261116 and others) must not change. Tests should pin down behaviour: screenshot or semantics tests for these rows should show the same alignment and text content before and after, and the whole module should still compile.